The click listener that dispatches the app's action codes is hard to follow and partly wrong. It reaches through cryptic calls such as `snackbar.b(1)` and `statusUpdateState.k(...)`, and through in-house launcher, dispatcher and image-loader wrappers. One dialog loads its image with Glide and another with a different loader. The real bug is in the work-status update: it validates the remark field, but the remark it sends is read from the toolbar's header text. The status update should send exactly the remark the user typed. All branches should load images the same way, use the standard coroutine scopes, and read as plain Kotlin.

Today `ActionClickListener` switches on a click code and casts `target` and `extra` to whatever each branch needs. Several branches do not call anything directly but go through helpers. The snackbar branch calls `snackbar.b(1)` after running the wrapped listener. The image dialogs build an `ImageLoadRequest` and hand it to `ImageLoaders.forContext`, except the work-document dialog, which uses `Glide.with(activity)`. The status update sets loading with `viewModel.statusUpdateState.k(...)`. It then launches a `WorkStatusUpdate` block on `DispatcherHolder.io` in a scope it gets from `SessionManager.scopeOf(viewModel)`. The handover branch launches `SubmitHandoverCoroutine` through `CoroutineLauncher` on `MainDispatcherHolder.dispatcher`.

The bug I care most about is in the status branch. For statuses 4 to 7 it refuses to continue when the remark field is empty, which makes the user type a remark. But `remarksText` is taken from `activity.binding.includedToolbarBinding.innerBinding.headerText`, which is not that field. So the server gets the toolbar header instead of the user's remark. I will read the remark from the same binding field the check looks at, now called `editField`, so the value checked and the value sent are the same. The date check for statuses 3 and 8 gets the same rename, to `text1`. The binding fields are renamed along with this, so each reference has to follow the layout names.

For the plumbing, I will use the standard APIs directly rather than keep the wrappers. Updating the status launches in `viewModel.viewModelScope` and sets `_statusUpdateResult.value` to loading first, so observers still see loading before any result. Handover uses `activity.lifecycleScope`, whose default main dispatcher is the same one the old code named. Both image dialogs use Coil's `load` on the dialog's `imageView`, which ends the split between two libraries. It also means the document dialog no longer ties its load to the activity the way Glide did; Coil follows the view instead. `snackbar.dismiss()`, `user?.ssoId`, `activity.workId`, `activity.viewModel` and `adapter.listener.onInfoClick` replace the unclear accessor and method names. The other listeners in this package are being moved to the same style, so this file should match them.

One difference needs care. The old status launch named the IO dispatcher explicitly. `viewModelScope` starts on main, so the network request inside `WorkStatusUpdate` must switch to IO itself. I still need to check that it does before relying on it, and I'll word the comment to match. Another difference is the switch from `toSafeString` to `toString`. A null spinner selection now turns into the text "null". The existing comment already warns that the id may go out as null text, but what the server does with it probably still needs a look. For statuses 3 and 8 the remark is not checked, so an empty string can be sent.

The early returns stay silent on purpose: a missing user, SSO id or work id still ends the click with no message. The loading state is still set only after those checks pass. The cases with no branch of their own, `CLICK_FAMILY_MEMBER` included, still fall through to the `else` branch unchanged.

A test should pin down four things. The remark sent with the status update must equal the text typed into the remark field, not the toolbar text. Loading must be emitted before the update starts. Statuses 3 and 8 with no date, and 4 to 7 with no remark, must each show their message and send nothing. A missing SSO id must send nothing and leave the state alone. It is also worth checking that the snackbar is dismissed only after the wrapped listener has run, and that selecting an action point reaches the adapter listener with the same object.